Our file-action classes do not agree on how they reach the Android context. Some call a getter method, others read a field directly, and some use Kotlin property access. In FileActionCut, the copy/cut base class, the encrypt action and the compress preview controller, every context access should use the same idiomatic Kotlin property. That makes the code consistent and easier to read, and it keeps behaviour exactly as it is.

In FileActionCut, the context is fetched through explicit getContext() calls in several places. These include the internal SD path lookup in shouldConfirmCut, the "device not enough" move-failure message, the "cut_menu_pressed" statistics event, the cut progress dialog title and the CommonUtils.isDatabaseOperation check against getDestFile().path. Sibling classes do the same in different ways. FileActionBaseCopyCut uses getContext() for the "being calculated" progress bean and the volume/external-SD checks. FileActionEncrypt reads an mContext field directly. PreviewCompressController also calls getContext(). I read the mix as style drift, not as a sign of distinct behaviour.

I plan to replace each of these accesses with the `context` property. Kotlin exposes a getContext() accessor as `context`, so the call sites should resolve to the same object. In FileActionEncrypt I need to confirm that `context` and `mContext` refer to the same instance before I switch to `context`. If they could ever differ, for example a field set at a different time than the base-class context, this would not be a pure rename. Other callers of getContext() or mContext in files I have not reviewed may need the same treatment. No logic, strings or ordering change. Existing tests for cut, copy, encrypt and compress preview should pass unchanged. A quick check that the progress dialog titles and statistics events still resolve is enough.